The message context helper's accessors have names that say little about what they return. getMode, isEnabled, getRetryLimit, getLevel and getOptions do not tell a reader that they hold the cache message count, whether special messages are on, the page size, the unread threshold and the chat capabilities. Callers across the SDK have to guess. The helper should expose these settings under names that match their meaning, and it should also provide the configured special message type. The defaults used when no context is set, and the rules for when a new context triggers a reload, must stay exactly as they are.

Today `MessageContextHelper` extends `ConfigBase` and keeps a static `MessageSdkBase context`. `setContext` decides whether to reload. It compares each of the helper's defaulted getters against the raw value on the new context: mode, enabled flag, retry limit, level, and then policy, creator and type by reference. After that it stores the new context and passes it to `ConfigBase.setContext`. If a reload is needed and `ChatManager.getInstance()` is non-null, it posts a `ChatManager.RePrepareTask` to the IM thread. The getters fall back to fixed values when there is no context: 4 for the mode, false for the flag, 10 for the retry limit (which also falls back for anything at or below 0 or above 100), 2 for the level, and `MessageDispatchPolicy.DEFAULT` for a null policy.

The problem is naming, not behaviour. The values behind these getters are the cache message count, the special-message switch, the page size, the unread threshold, the dispatch policy and the chat capabilities. The surrounding code is being renamed to match. The base class becomes `ContextHolder`. `MessageSdkBase` exposes `getVersion`, `getStatusCode`, `getUnreadLimit`, `getDispatchPolicy` and `getCapabilities`. The re-prepare runnable becomes its own `RePrepareTask` class in the cache package instead of a nested class of `ChatManager`. This helper has to follow those names, so I rename its statics to `getCacheMessageCount`, `isSpecialMessageEnabled`, `getPageSize`, `getThreshold` and `getCapabilities`, and point each one at the matching context method.

I am deliberately not changing any logic. The same seven reload checks run in the same order, and each still compares a defaulted getter with a raw value. The defaults stay at 4, false, 10, 2 and DEFAULT, and the 1 to 100 window for the page size is untouched. The context is still assigned before the task is posted, so the task reads the new settings. I could fold the reload checks into one expression or compare defaulted values on both sides, but either would be a behaviour change mixed into a rename, so it belongs in a separate piece of work.

The one addition is an accessor for the special message type. It returns the context's `getSpecialMessageType()`, or 0 when no context is set. That follows the null-guard pattern of `getThreshold` and `getService`. It is not added to the reload checks, because nothing in this helper currently keys a reload on it.

Other code has to move with this. Every caller of the old helper names, and every caller of `ConfigBase.setContext`, needs updating. Anything that built `ChatManager.RePrepareTask` must now use the standalone class. Since the helper sits in the config package, that constructor probably has to be visible outside the cache package, which still needs a check. The service manager and provider are already moving to `ContextHolder` and the new utility names, so I have to make sure no reference to the old names is left behind.

A test should pin down the null-context defaults, including 0 for the new special message type. It should check page size at the boundaries: 0 and 101 give 10, while 1 and 100 pass through. Each field difference should trigger a reload on its own, and identical values should not. A reload with no `ChatManager` instance must not post anything. When a task is posted, the helper must already hold the new context.